Null checks across the app's Koin definitions, presenters, mappers and listeners go through the short helpers `n.u.c.j.e` and `n.u.c.j.c`. Their names say nothing about what they check, and readers have to look them up to learn that one guards a parameter and the other a value that must not be null. We want every such check to call the standard Kotlin runtime null-check intrinsics by their real names. Behaviour must not change: the same values are checked, in the same order, with the same parameter names in the messages. The aim is code that is easier to read and maintain.

In CheckoutViewModelDefinition.f, the scope and parameters arguments are checked with `n.u.c.j.e(scope, "$receiver")` and `n.u.c.j.e(parameters, "it")`. Each of the two `scopeId` reads from `ScopeHolder` is then passed through `n.u.c.j.c` before `scope.c(...)` resolves CheckoutRepository and CheckoutStore from that named scope. The helpers appear to match the Kotlin intrinsics: `e` takes a value and a parameter name, `c` takes only a value. So the plan is a one-to-one swap. `e` becomes `Intrinsics.checkNotNullParameter` with the same name string, `c` becomes `Intrinsics.checkNotNull`, and the file gains an import of `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper or keep the helpers and rename them. Calling `Intrinsics` directly is better, because it is the runtime that Kotlin-generated code already depends on, and every reader knows it. The same swap is needed in PaymentPresenterFactory, ShoppingBagPresenterFactory, CatalogNavigationAction, CheckoutPresenterFactory and TokenCompleteListener. RoomServerIdMapper also uses `j.a` for equality, and that maps to `Intrinsics.areEqual`. I should also search the rest of the project for remaining `n.u.c.j` calls.

Edge cases. The name strings, including "$receiver" and "<name for destructuring parameter 0>", have to stay exactly as they are, because they end up in exception messages. The `scopeId` is read twice on purpose and the comment says so, so both reads and both checks stay where they are, before each `scope.c` call. I also need to confirm that `Intrinsics` is on the classpath and has these method signatures. A test should check three things. A null `ScopeHolder.scopeId` should still fail before any lookup in the named scope. A null scope argument should fail with a message that names "$receiver". A non-null setup should still build the view model with the same dependencies.